The search category screen, and several other navigation UI classes, reach settings and helpers through a mix of inconsistent paths. Boolean settings are read three different ways, the bundle helper is imported from several packages, and the fast-click guard comes from the truck SDK rather than the shared utilities. The screen should build cleanly against the shared common code, with one consistent way to read settings. Search, offline mode and tap debouncing must behave exactly as they do today.

Today the search category fragment drops rapid repeated taps through `ClickUtil.isFastClick()`, imports `BundleHelper` from `common.base.app.helper`, and works out the "online disabled" argument for `searchNearby` from `NaviSettings.onlineSearch.isEnabled()`. Sibling classes do the same things differently. `SearchPoiController` calls `getBoolean()`, `RoutePlanner` calls `getValue()` on `commonNavi`, and the `BundleHelper` imports point at four different packages. This probably means the settings and helper APIs were consolidated elsewhere, and the stale references no longer line up. I'm settling on the accessor already in use, `getValue()`, and the single `common.base.app.util.BundleHelper`. The click guard moves to `com.norrifen.util.Utils`, which keeps this UI module off a truck-SDK utility. I'm not keeping per-call-site variants.

Other things have to change alongside this. Every other `isEnabled()` and `getBoolean()` call on `NaviSettings` entries needs the same treatment, and so does every stray `BundleHelper` import. `AppState.isDebug()` in `RoutePlanner` moves to `isDebugMode()`. I still need to check that `getValue()` returns a primitive boolean, or at least never a null `Boolean`. Otherwise the negations like `!NaviSettings.onlineSearch.getValue()` could fail on unboxing. I also need to confirm that `Utils.isFastClick()` uses the same debounce window as the old guard, so double taps still start only one search and one dialog. A test should pin down two things: two taps in quick succession trigger a single `searchNearby`, and its fourth argument is the inverse of the online-search setting.